The checked-change callbacks for settings switches name their boolean parameter `b`. That says nothing about what it holds, and it makes the log lines and branches hard to read. The parameter should carry a descriptive name, with each callback behaving exactly as it does today.

In `onCheckedChanged` the switch state arrives as `b`. It is then used in four places: the log message, enabling `settingAutoAclibItem`, setting the status of the first `AcPlan` to 1 or 0, and the branch that sets `userToggled`, `planStatus` and the visibility of `nsEffectiveTime`. The log text already says "isChecked", so naming the parameter `isChecked` makes the code match its own output. This is a pure rename. I am not adding a local alias and I am not restructuring the branch, because either would grow the edit without adding clarity.

The Kotlin lambda on `switchButton` in the double push settings screen has the same `b` and gets the same rename. Other callbacks of this shape probably exist elsewhere and still need a look. Behaviour must not move. That includes the empty-list guard on `acPlans` and `savePlan` still being called on every toggle. Any existing tests of toggling these switches should pass unchanged. Nothing new needs pinning beyond checking that toggling still saves the status and shows the schedule row.